When a MaxHeightRelativeLayout sits inside an unbounded parent such as a scroll view, its height cap does not take effect: content taller than the configured maximum keeps growing past it. The layout should stay within its maximum height whatever measure mode its parent passes in.

Right now onMeasure measures once. If mMaxHeight is non-zero and the measured height is at least the cap, it measures again with a height spec of mMaxHeight, reusing the parent's mode. That works for EXACTLY and AT_MOST. When the parent passes UNSPECIFIED, though, the size in the spec is only a hint, so RelativeLayout is free to ignore the cap. The content then keeps its full height, which is exactly the scroll-container case where the cap matters most.

The fix is to switch UNSPECIFIED to AT_MOST for the second pass only and keep EXACTLY and AT_MOST as they are. Forcing EXACTLY in every case would not make content shorter than the cap stretch to fill it, because such content never reaches the second pass. AT_MOST gives the ceiling and still respects smaller content. I'll update the comment to say this. A test should measure with UNSPECIFIED, a 300 cap and taller content, and expect 300. It should also check that content under the cap keeps its own size and that an EXACTLY parent keeps EXACTLY.